The font size picked with the settings slider is stored, but the app's text does not get any bigger or smaller. Only the theme mode and colour are applied. Text across the app should follow the chosen size, and it should change as soon as the size is picked, the same way mode and colour already do.

Today, AppTheme takes a ThemeMode and a ThemeColor, works out whether to use dark, and provides LocalPalette around the content. StartupContent calls it with settings.themeMode.value and settings.themeColor.value. It recomposes when themeMode or themeColor emits. fontSettings is kept by FontSizeHandler, but nothing reads it when the typography is provided, so the slider has no visible effect.

I'll add an AppTheme overload that takes the FontSizeHandler. It provides the typography local K.M4.a with K.L4 built from fontSettings.value.fontSize.scale, then calls the existing AppTheme with the mode and colour. Callers then pass the handler instead of pulling out each value themselves, and the existing overload stays for other callers. StartupContent has to switch to this overload and add fontSettings to the combine that triggers onChange, still dropping the first emission. The test should build the theme from a kept handler. It should check that the provided typography's font size matches K.L4(FontSize.LARGE.scale), and that the palette matches palette(true, GREEN).